The direction keys and centre key are mixed up on the device. The runtime sends up, down, left and right as -1 to -4 and the centre as -5, but the game reads -1 as the default key, and the named keys do not act like their keypad digits. So pressing up does something else. Up, down, left, right and centre should behave exactly like keypad 2, 8, 4, 6 and 5. The start-and-map tests should also check that tiles sit on their cells and that wandering villagers stay inside their areas.

GameMIDlet.startApp has a comment saying the runtime's DPAD codes are up/down/left/right -1..-4, centre -5 and soft keys -6/-7. The assignments under it do not match that comment: keyDefault is -1, keyUp -2, keyDown -3, keyLeft -4 and keyRight -5. mapKeyCode has a second problem. It returns 1 for keyDefault, 6 for keyUp, 2 for keyDown, 5 for keyLeft and 8 for keyRight. Those values are probably not the ones the digit table gives for 5, 2, 8, 4 and 6, and its doc comment pairs the digits with the directions in the wrong order.

I will fix the assignments so they match the runtime: up -1, down -2, left -3, right -4, default -5. I will also change the values mapKeyCode returns for the named keys to 8, 1, 6, 2 and 5, so each named key gives the same value as its digit. I could have changed the digit table instead, but the digits already drive the menus and the map, so the named keys should follow them. BattleTest sets up its own key codes in newGame, so it needs the same new order, and the doc comment gets corrected.

In the walking test I will check two things for each named key. Its code should equal UP - i, which pins the order -1..-5. Its mapKeyCode result should equal the result for the matching character in "28465". This pins both the codes and their meaning, so the two can't drift apart again. While I'm in this file, I will also add two checks that need a look at the code behind them. Every tile in tileLayer must sit with x at a cell centre (x % 16 == 8) and y on a cell bottom (y % 16 == 0, y > 0). Twenty calls to WanderTimer.randomizePosition on the villager must all land inside its boundLeft/boundRight/boundTop/boundBottom area, edges included.